The audio player screen no longer matches the shared audio service, the playlist builder and the background track-info lookups it relies on. It still calls them the old way, so the screen probably does not build. The stream-status and file-tag lookups now each report their results in their own form, not as one combined item. The screen should work with these as they are now. The seek bar and share text should react only once a track is actually ready. The track info dialog should show the same fields and fallbacks as before.

The activity still talks to its collaborators through names that have moved on. It asks the service `hasTrack()` before setting the seek bar's maximum and before building share text. It stamps the built playlist with `pe.id`. It calls `Playlist.loadFromResources(...)` and treats the boolean as "is this list expandable". For both the stream-status lookup and the file-tag lookup, it hands in a single `AudioUtils.MetadataCallback` whose `onMetadataLoaded(AudioItem, ShoutcastInfo)` carried either a loaded item or shoutcast info. `TrackInfoTask` no longer takes that callback. `ShoutcastInfoTask` now wants its own `ShoutcastInfoTask.Callback` with `onShoutcastInfo(ShoutcastInfo)`, and tag readers report through `TrackInfoTask.Callback.onTrackInfo(title, album, artist, year)`. So the old anonymous callbacks no longer fit what these tasks expect.

For the stream branch the fix is direct. The callback becomes a `ShoutcastInfoTask.Callback`, and `onShoutcastInfo` passes `info` straight to `showTrackInfo(item, info)`. `ShoutcastInfoTask.onPostExecute` already turns a null result into `ShoutcastInfo.empty()`, so the activity needs no null check there. For the file branch I implement `onTrackInfo` and read the four strings directly instead of pulling them from a `loadedItem`. The old code tested only whether `loadedItem` was null. Now each field can be null on its own, because `deliver` hands four nulls after a failure and `extractMetadata` returns null for a missing tag. So each field gets its own guard. The title falls back to `item.title` when it is null or empty. Artist, album and year fall back to "". Shoutcast text stays blank, and the description still comes from the item. The parameters must be `final` because the handler's `Runnable` captures them. I keep posting through `handler` with the `handler != null` check and keep the `removeDialog(DLG_PROGRESS)` call, so the dialog flow does not change.

On the service side I switch both checks to `isPrepared()`. That is the more honest condition for calling `getDuration()` and setting the seek bar maximum: a track that is assigned but not yet prepared probably has no usable duration. The share text behaves the same way. If the service is not prepared, the code falls through to the playlist's current item and then to the generic "listening to" text. The `no_track` comparison still stays as a guard. I considered keeping a `hasTrack()`-style helper in the service for this activity, but other screens, such as `Audio330968`, are moving to the service's newer naming, and one vocabulary is better.

For the playlist, `pe.id` becomes `pe.ownerClassName`, set in both places: the direct build in `onCreate` and the rebuild path. They must agree, because the comment says the id is the activity's class name, shared by both paths. `Playlist.loadFromResources` becomes `Playlist.isExpandable` at both call sites: the branch where no load is running and the first-start branch while a load is in flight. Only the yes/no answer is wanted there, and the old name suggested it loaded something.

Other files still need a look. I need to confirm that `AudioUtils.MetadataCallback` is gone or unused elsewhere, and that any other activity built from the same template gets the same rename. I also need to check that the site constructing the tag-reader task passes the new callback type.

Tests should pin down several behaviours. The seek bar is enabled but gets no maximum until the service reports it is prepared. The track info dialog uses `item.title` when the tag title is null or empty and shows empty artist, album and year after a failed read. A stream with an unreachable status page still opens the dialog with empty shoutcast info. Share text skips the service title until playback is prepared. Both playlist build paths record the activity's class name as owner, and the expandable flag matches the resource arrays.